FeedMediator records the latest news item and feed settings, but nothing downstream ever hears about them. Its stream stays empty, and anyone observing the article's feed gets nothing. Whenever either input changes, observers should receive the current item together with the current settings.

Right now FeedMediator, a MediatorLiveData<Feed>, adds two sources. The newsItemLive observer stores the item in feedModel and launches a load in the owner's viewModelScope. The feedSettingsLive observer stores the settings in feedSettings. Neither observer ever assigns value, so the mediator never emits. Feed is also an empty class, so there is nothing useful it could emit anyway. I'll give Feed two nullable fields, item and settings. Then each source callback can set value to a Feed built from the current feedModel and feedSettings. Nullable is correct because whichever source fires first finds the other still unset.

I'm emitting from both callbacks rather than waiting until both values are present. That way an item shows up even before settings arrive, and a change to settings alone still reaches observers. For the item path I'm emitting before the coroutine launches, so the emission doesn't depend on a load that may overlap with others. The callbacks run on the main thread, so assigning value directly is fine. A test should check that an item update emits a Feed carrying that item with null settings when no settings have arrived yet. It should also check that a settings update emits a Feed pairing the new settings with the last item.